The page-change listener in the common base pager activity has callback parameters named i, v and i1. These names say nothing, so the code that syncs the tab bar with swipes is hard to read. Rename them to meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in CommonBasePagerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does any work: it calls mtabLayout.setCurrentTab with the selected index. That mirrors swipes onto the tab bar, the reverse of onTabSelect. With a parameter called i, a reader has to recall the listener's signature to know it is the page position. The two empty callbacks give even less of a hint about what their arguments mean.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll update the one use inside onPageSelected to match. This is a rename of local parameters only, so override signatures and types stay the same and nothing else in the file changes. Behaviour is unchanged. A check that swiping still moves the selected tab is enough.